The conference service contract still requires every implementation to handle the cut-reason selection event (CorteEvent). That handling is not a concern of the conference service. It should be dropped from the contract so implementations no longer carry event plumbing that belongs elsewhere.

Right now ConferenciaService declares onSelectMotivo(CorteEvent), right beside the operations the interface actually owns, such as atribuirEmbalador and etiquetas. It is the only reason the interface imports CorteEvent. FinalizacaoEvent is still imported, so I am not touching event handling in general. The problem is that an event-subscriber callback is baked into a service contract. That forces every implementation to expose it and probably ties the interface to the event bus. I will remove the declaration and the CorteEvent import, and leave every other method unchanged.

Outside this file, implementations that override onSelectMotivo will need their @Override dropped, or the method removed or moved. The motivo-selection flow probably belongs in whichever component handles the cut. Any caller going through the interface type also needs a look. A compile check across the module is the main safeguard. A test should confirm that selecting a cut reason still reaches its handler after the move.